In the category page's recommended-shop list, each brand card shows up to three goods. A card whose brand has fewer than three goods can show stale data in its empty slots. When a card view is recycled, those slots keep the previous brand's product image, current price, struck-through original price and discount label. Users then see products and prices that do not belong to the brand. Cards with fewer than three goods should show blank slots, with no leftover image or text from whatever was bound to that view before.

Right now `convert` in the recommended-shop adapter fills each of the three goods slots only inside a size check on `item.goodsList`. When the list is no longer than a slot's index, that slot is left untouched. The doc comment says so outright: a recycled view keeps the previous item's images and prices there. `BaseQuickAdapter` reuses holders, so a brand with one or two goods bound to a holder that last showed three goods inherits the old image in `goodsPicUrlN` and the old text in `minCurPriceN`, `minOriPriceN` and `discountRateN`.

The fix I want is an else branch on each of the three slot checks that resets that slot. I'll put the reset in one small helper that takes the four view ids, since the three slots differ only in their ids. For the text views, setting empty strings through `holder.setText` is enough. For the image, calling `setImageDrawable(null)` alone is risky. The images appear to load through coil (`imageLoader`, `ImageRequest`), and a request for the old item may still be in flight; it could land after I clear the view and repopulate it. Enqueuing a request with null data against the same target should replace any pending request for that ImageView and leave it blank, probably via coil's null/error handling. That is worth checking against the coil version in use. I'll also update the doc comment so it says unused slots are cleared.

I'm deliberately not clearing the strike-through `paintFlags` on `minOriPrice0`. With empty text the flag has no visible effect, and slot 0 sets it again whenever it has data. Visibility of the slot containers stays as it is; the layout probably keeps fixed positions for all three slots anyway. A test should bind a three-goods item and then a one-goods item to the same holder. It should assert that slots 1 and 2 end up with empty price and discount text and no drawable, while slot 0 shows the new item's values.